In the vehicle detail screen, several names don't match what the code does, which makes it easy to misread. The method called on first setup and after an unlock is named as if it loaded the vehicle detail, but it only loads asset groups. The AVS failure handler's name is misspelled. Several handlers take a parameter named `it`, and the analytics helper calls its event name `gaEvent`. Please give these names that say what they hold or do, so the next person reading the fetch and analytics flow isn't misled. Behaviour must stay exactly as it is.

The fragment has a private helper, `fetchVehicleDetail`, that shows the loading progress and calls `viewModel.loadGroups()`, and nothing else. It runs from `onSetup` when `needsFetch` is set, and from the `isLockRequired` branch, where `viewModel.loadAvsVehicleDetail(vehicle.id)` is called right after it. So the vehicle detail reload already happens separately. The helper's name claims a job it doesn't do, and in that branch the two lines together read as if the detail were requested twice. Renaming it to `fetchGroups` makes both call sites say what actually happens. The comment in `onCreateView` that lists which calls need the view model also names this helper, so it has to change with it.

I could instead make the helper live up to its name by moving `loadAvsVehicleDetail` into it. I won't. The `needsFetch` path today loads only groups, and folding the detail request in would add a network call and an extra `refreshDetailFragment` round trip there. It would also change when `needsFetch` gets cleared relative to the vehicle reload. The task asks for no behaviour change, so renaming is the right fix.

`handlAvsVehicleDetailFailure` is missing an "e". I'll rename it to `handleAvsVehicleDetailFailure` so it matches `handleAvsVehicleDetailSuccess`. It is wired up by a function reference in the `observe(viewModel.avsVehicleDetailFailure, ...)` call in `onCreateView`, and that reference must be updated at the same time or the code won't compile. All of these functions are private, so I don't expect callers outside this class, though a quick project search costs nothing.

Several named functions take a parameter called `it`: `handleAvsVehicleDetailSuccess`, `handleGroupsSuccess`, `handleApiFailure` and the AVS failure handler. In Kotlin, `it` reads as an implicit lambda parameter, so seeing `it.data[0]` inside a named method makes the reader stop and check what `it` is. I'll use `response`, `groups` and `failure`. `handleApiFailure` never reads its argument, but it gets the same name for consistency. In `logVehicleEvent`, `gaEvent` ties the argument to one analytics backend, while the body just passes it to `Analytics.getInstance().trackError` or `trackEventWithData`. `eventName` says what it is. Callers pass these arguments by position, so renaming the parameters doesn't affect them.

Nothing else should move. The `handleAvsVehicleDetailSuccess` guard stays exactly as it is: non-null response, non-empty data, non-null first entry. `handleGroupsSuccess` still leaves `needsFetch` true when the result is null. The failure handler keeps its default "Get Asset Fail Detail" message when there is no failure or no activity. The bare `vehicle.id` access in the lock branch stays as it is, since this is naming work only. The sibling location fragment and the tab activity get the same kind of renames (`isHandledCommandType`, `isStarterCommandType`, `markRatePromptDue`, and clearer boolean parameter names), so the vehicle screens read consistently.

Since behaviour is meant to be identical, the tests should check the flows the names describe. With `needsFetch` true, setup should trigger `loadGroups` and show progress, and a non-null groups result should clear `needsFetch`. With `isLockRequired` set, `loadGroups` should be called and `loadAvsVehicleDetail` should be called with the vehicle id. A null AVS failure should log `GET_ASSET_FAIL_DETAIL` with the default message. A successful AVS response should log `GET_ASSET_SUCCESS_DETAIL` through `trackEventWithData`, and errors should go through `trackError`. Beyond that, the main check is that the project compiles, which confirms the observer reference was updated.